Rules that run a caller's action when a filter turns true on an editor tree cannot be wired up alongside the other editor bindings, because their listener still expects the old context and action types. It should take the same context and action that the value bindings use, so filter-triggered actions work again.

WeakBindingListener2 holds the editor weakly. On each property change it refreshes against the owner and evaluates the ItemFilter. It runs the action only when the verdict flips from false to true, then stores the new state. An unchanged verdict does nothing. When the owner is gone, it looks at the event source as a PropertyChangeRegistry. Today it is typed against GuiContext and BindingAction, calls action.perform, and guards with ItemType.flag. The rest of the binding code now passes a BindingContext and a PropertyRef whose method is apply(context, tree, editors), and ItemBinder keys are OptionItem. The new FilteredBinding builds this listener from those types, so it cannot compile as it stands.

The fix is to retype the source field, the constructor and the action field, call apply instead of perform, and read the guard from OptionItem.flag. I need to confirm that field exists, because WeakPropertyListener reads OptionItem.FLAG instead. I am not adding an adapter from PropertyRef to BindingAction, since that would keep two action types alive for no gain. The transition logic stays as it is. A test should check three things: the action fires once when the filter becomes true, it does not fire again while the filter stays true, and it fires again after the filter goes false and then true. It should receive the context, tree and map given to the constructor.